The Mine tab's signed-out test checks the profile placeholders but not what layout a guest sees. Extend it so it also pins down that the cv_1 card is hidden for guests, and that the My Fish, Fish Power and QLand detail entries stay visible on screen.

MineFragmentTest, in its signed-out state, already asserts that tv_set is GONE and that tv_assets and tv_fishing_capacity read "--" before it calls TestServer.signIn. It says nothing about the cv_1 card or the three entry cells ll_my_fish, ll_fish_power and ll_qland_detail. A layout or binding change could therefore show the card to a guest or hide the entry cells, and the test would still pass. I place the new checks next to the existing signed-out assertions, before sign-in, so they describe only the guest view.

For cv_1 I check getVisibility() against View.GONE, the same way tv_set is checked. For the cells, a visibility check alone is too weak: a cell could report VISIBLE while a parent is hidden. isShown() also requires every ancestor to be visible, so I use it, looping over the three ids, which means importing assertTrue. I am only changing the test. It should fail if the card shows while signed out or if any cell is hidden along its parent chain.